The parameter names of `executeBinding` in `ModelDAO` are misleading. The first parameter, `attrName`, is actually the key used to look up the SQL. The second, `binding`, is the attribute name that is passed on to the script. Readers misuse them easily. The names should say what each value is, and behaviour must not change.

Right now `executeBinding(attrName, binding, attrValue)` uses its first argument as the key into `sqlMap.getSql`. It also uses it as the variable name prefixed to the triple-quoted query and as the last argument to `Script.run`. The second argument goes to `Script.run` in the slot after the query. So the first one is really the query name and the second is the attribute name. The current names are swapped relative to their roles, which makes the method hard to follow.

I'll rename the parameters to `queryName` and `attrName` and keep their positions and types. That way, probably no caller needs to change, though I still need to check the call sites to confirm the arguments already match these meanings. Reordering the parameters would be more disruptive and isn't needed. The null check, the string building and the `Script.run` call stay the same apart from the names. This is part of a wider pass that replaces unclear local names elsewhere with descriptive ones. A test should confirm that the same inputs still yield the same `Script.run` output and that an unknown query name still throws `NullPointerException`.